On the post detail screen, the collect and like buttons update their state as soon as the request is sent, not when the server confirms it. If the request fails or is rejected, the screen stays out of step with the server, and the next tap sends the wrong action. The collect button also disables itself on tap and can stay disabled. Tapping share or reply before the post has loaded crashes. State should change only after a successful response, the collect button should always become tappable again, and early taps should do nothing.

Right now the click handler in PostDetailActivity flips the state before it knows the outcome. For the collect button it calls setClickable(false), sends requestCollection with the current flag, and immediately sets flag to the opposite string. For praise it calls requestParise or requestCancelParise and flips pariseFlag right away. Each request callback only posts a handler message when returnStatusCode is 0. On 20011 or any other code it shows a message and leaves things as they are. So a rejected or failed request still leaves the local flag inverted, and the next tap sends the opposite of what the user means. Nothing in requestCollection's onFinish re-enables llPostCollection, so after a failure the button probably stays dead unless something else turns it back on. The share and reply branches read postModel without a check, so a tap before the post has loaded throws.

My fix moves each flip into the success branch of its callback. In the collection callback I toggle flag between "false" and "true" just before mHandler.sendEmptyMessage(0). Handler case 0 reads flag to pick the toast, icon and count change. Because it still sees the flipped value, its behaviour stays the same, and the existing comment only needs to say the flip happens on acceptance. In requestParise's success branch I set pariseFlag to false before message 1, and in the cancel callback I set it to true before message 4. I could have reverted the flip in every error path instead, but that would mean touching each failure branch and any path that never reaches onSuccess. Flipping only on success is simpler and covers all of them.

For re-enabling, I call llPostCollection.setClickable(true) in onFinish, which should run whether the request succeeds or fails. The button then stays locked only while a request is in flight. I also return early from the collect branch when flag is neither "false" nor "true", most likely before the post data has loaded. Otherwise the button would be disabled with no request sent and nothing to turn it back on. Share and reply get a plain null check on postModel.

A test should check several things. A non-zero status or a network failure leaves flag and pariseFlag unchanged, and the collect button becomes clickable again. A status of 0 flips the flag once, and handler case 0 still shows the same message it did before for each direction. Tapping share, reply or collect before the post loads does nothing and does not crash.